Two problems in the home-inspection and delivery screens. First, the inspection sheet sends no owner with its submission, and the record saved for later upload has none either, even though the house details carry the owner's id and name. Submissions need to say who the owner is. Second, on delivery confirmation, a proof photo that the user removes from the certificate list must not still be sent with the delivery. Only the photos the user keeps should be submitted with the remark and the delivered state. Both bugs send wrong data to the server.

When the sheet builds its upload bean in HomeInspectionListActivity, it sets the owner id and name from addCheckBody.getOwnerId() and getOwnerName(). AddCheckBody is a Parcelable with ownerId and ownerName fields, but these are probably never filled by whoever builds the body. So the upload carries nulls. The house info that comes into the screen as HouseInfoDto already holds ownerName, and presumably ownerId too, because that is where the owner really lives.

My fix is to read the owner from houseInfoDto when filling homeInspectionUploadBean. I will then drop ownerId and ownerName from AddCheckBody entirely, with their getters and their lines in the parcel read and write. I could instead fill those fields wherever AddCheckBody is built. But that keeps two copies of the same facts, and they can drift apart. The parcel read and write orders have to stay in step, so I remove the two strings from both sides together. Nothing else should call the removed getters, but I still need to search for callers before deleting them. The offline path saves a local record, and I need to check that it also takes its owner id from the house info. The test asserts record.getOwnerId() on that saved record.

The second issue is on DeliveryConfirmationActivity. After photos are picked they are uploaded and listed in rvDeliveryCertificate, and each row has a tvDelete. The existing test only picked one photo and never deleted anything. So it could not catch a deleted photo still being sent in picUrls. I suspect the list of uploaded keys kept for submission is separate from the adapter's data, or is not updated on delete. I need to look at that code and make the submission use whatever the list holds when the user confirms.

Edge cases are the ones where the list and the uploads get out of step. A row might be deleted while an upload is still running. Several photos might finish uploading in a different order from how they were picked. The user might delete every photo. The blank-remark refusal must keep working as it does now. For the owner, a house with no ownerId should send null rather than crash. The test fixture's HouseInfoDto also gains an ownerId, set to "o1", so the happy path is covered.

The test changes follow from this. The delivery test now picks two photos, proof.jpg and keys.jpg, and clicks the "完成 2/4" button to confirm the pick. It waits for the loading dialog to close, deletes the first certificate row, and then submits. It then asserts that state is 2 and the remark is stored. It also asserts that picUrls has exactly one entry, named keys.jpg, whose fileKey is a real file in the backend's store. The name assertion depends on the first row being proof.jpg. If rows follow the pick order, that should hold, and I need to confirm it.

On the inspection side, the offline-save test now checks that the saved record's owner id is "o1". The immediate-submit test checks that the posted check has ownerId "o1" and ownerName "张明" next to the two signature files and the question remark. I am switching that test from h102 to h101, probably so it uses the same house data as the other tests.